When the camera permission is missing, the photo capture in fragments asks for it through the hosting activity. That activity then forwards the answer to whichever visible fragment has a pending capture intent. After the person grants access, the capture should resume in the fragment that asked, and only there. Granting access must not depend on guessing which fragment is visible.

Today BaseFragment calls ActivityCompat.requestPermissions on getActivity() with request code 150. BaseActivity overrides onRequestPermissionsResult, calls super, then loops over getSupportFragmentManager().getFragments(). It hands the result to every BaseFragment whose takePictureIntent is non-null and whose getUserVisibleHint() is true. That is a guess. The visible hint is unreliable outside a ViewPager. A fragment with a stale intent may be picked. Nested fragments are skipped entirely. The cleaner route is for the fragment to call its own requestPermissions. The support library then routes the result back to that fragment through the activity's super call. With that in place the forwarding loop in BaseActivity would deliver the result twice, so I drop it along with the NonNull and Fragment imports.

The fragment's own onRequestPermissionsResult probably needs a look to confirm it still checks code 150. The support library packs a fragment index into the upper bits of the request code. Tests should therefore compare the requested code masked with 0xffff. They should also answer through the system's permission-result intent rather than by calling the activity method directly. The test should pin down three things. A denial starts no capture. Tapping the photo button again asks again. A later grant captures and shows the photo.